The lazy-list item lambdas refer to the same runtime helpers by names that differ from file to file. The base lambda class, the unit value and the four-argument function interface each turn up under several opaque package prefixes, and the argument-check helper shows up under at least two names. That makes the code hard to read and hard to search, and it invites type mismatches when one screen's lambda is handed to another. The goal is for every list-item and scaffold lambda to use one agreed set of names for these helpers, with no change in rendering behaviour.

Right now ItemsContentLambda extends a Lambda imported from z7 and implements app.function.Function4. It returns n7.Unit.INSTANCE from both exits of its invoke switch and calls Intrinsics.z from app.player to check the "$this$items" receiver in every variant. Its neighbours do the same jobs through other names. ShimmerRowItemContent uses ArityLambda, UnitValue and Checks.requireParam. ScaffoldContent uses ArityLambda, Config.INSTANCE and FunctionType. SearchResultsScaffold uses jvm.Lambda and core.Unit. None of this is wrong at runtime, but one concept has several spellings, and a reader can't tell whether n7.Unit and core.Unit are the same thing.

The team has chosen its shared names: kotlin.jvm.internal.Lambda as the base class and kotlin.Unit as the return value. The four- and three-argument interfaces become QuaternaryAction and TernaryAction, which the search and scaffold code already use. The receiver check becomes app.player.ObjectEquality. In this file I change the import lines, the implements clause, both Unit returns and each per-variant receiver check from Intrinsics.z to ObjectEquality.z. The method keeps its name z, so the call shape stays the same and only the owning class changes. One option would be a thin alias class under the old names so call sites can stay untouched. I'd rather not, because it keeps the two spellings alive, which is the very problem this work is meant to fix.

The switch bodies stay exactly as they are: the dirty-flag logic on changed & 0xE, the composer calls and the per-variant rendering. Some variants write the flag test in negated form with 2 : 4 and others use 4 : 2. Those forms are equivalent, and I leave them alone so the rename carries no logic change. The checks still pass the literal "$this$items", so any failure message keeps naming the same receiver. Because QuaternaryAction replaces Function4, whatever passes this lambda to a lazy-list API has to accept the new interface. ItemContentLambda, the three-argument sibling, moves from Function3 to TernaryAction in the same pass, including its content field. I still need to check that nothing left in the project casts to Function4 or Function3 or imports z7.Lambda.

Other files in the same pass move ShimmerRowItemContent onto ObjectEquality.requireParam, and ScaffoldContent and SearchResultsScaffold onto kotlin.jvm.internal.Intrinsics, so ObjectEquality is probably meant to hold both the z and requireParam entry points. It is worth confirming that z still does the null check it did before and isn't some other equality helper.

For tests, I want the project to compile with none of the old imports left. I also want a compose test that renders each variant, 0 through 4 plus the default, and asserts that it still draws the right element type. Another case should pass a null scope and check that it still throws with "$this$items" in the message. A last case should confirm that invoke still returns kotlin.Unit.INSTANCE.